In the data-log list, choosing the first menu item (feedback) on a log that has not been uploaded yet shows the "hand up" tip and then deletes the log's zip file. The log is never sent, and the user loses the data they wanted to report. It should instead upload that zip so the feedback flow can continue once the upload finishes. Logs that are already uploaded should keep opening feedback directly. Sharing and deleting should behave as they do now.

Today the item click listener casts the callback to A1DataLogListActivity and branches on position. Position 0 with an uploaded log calls startFeedback. Otherwise it calls showTip with the dialog_handup_title string, builds a File from currentLog.getZipPath(), and passes it to LogFileManager's deleteFile. That last call is the bug: the user asked to report the log and we throw the archive away. Position 1 builds a SEND intent around the zip's URI, and position 2 deletes the record and refreshes the list. Every tap closes the dialog in the end.

The fix is to hand the file to LogFileManager.getInstance().upload(file) instead of deleting it. I don't want to open feedback right away, because the log isn't uploaded yet. Per the comment I'm writing, the upload path goes through sendText, which then opens feedback. So the activity has to listen for upload events. It should implement LogFileManager.UploadListener and register itself in uploadListeners, with the same contains() guard as before. onDestroy should remove it from that list, so a destroyed activity isn't kept or called back. The tip now goes through showTip(null, text), and string lookups move from ResourceUtil to ResUtils. The share branch's title lookup changes with it. The view binding switches to butterknife's Utils.castView and Utils.findRequiredView for the recycle field.

A test should check that position 0 on a non-uploaded log calls upload with a File for currentLog's zip path and never calls deleteFile. It should also check that an uploaded log goes straight to startFeedback, that positions 1 and 2 are unchanged, and that the dialog is dismissed in every case. The listener should be registered once and removed on destroy.